In buildWeekRanges, the working copy of the caller's calendar has the uninformative name calendar2. The method sets it up and resets it on every pass through the loop, and it sits next to the calendar parameter, which the method also reads for the year. Because the two names are so close, it is easy to read the wrong one, and it is hard to tell which calendar holds the week under construction and which holds the target year. The local should be renamed after its role. The output must stay exactly the same, including the "MM/dd-MM/dd" entries and the dropping of any week whose Saturday falls in the next year.

Today buildWeekRanges clones the incoming calendar into calendar2. It sets first day of week to 1 (Sunday) and minimal days in first week to 1, then takes the actual maximum of field 3, WEEK_OF_YEAR. For each week index it clears the clone, sets YEAR from the original calendar, sets the week, and sets DAY_OF_WEEK to 1 to read the start month and day. It then clears again and sets DAY_OF_WEEK to 7 to read the end. It appends the entry only when the Saturday's year is not greater than the caller's year. Inside the loop, both calendar.get(1) and calendar2.get(...) appear, and the digit suffix is the only thing that tells them apart.

Nothing is broken in behaviour. The problem is readability, and the risk that the next edit swaps the two calendars. I am giving the clone a name that says what it is: the calendar positioned on a given week. The sibling buildWeeks method and the day-grid builder in the dialog have the same kind of numbered clone, so I am renaming those at the same time for consistency. This stays a pure rename. I am deliberately not replacing the raw field numbers 1, 2, 3, 5 and 7 with Calendar constants here, and not changing the Locale.getDefault() formatting. The existing comments already explain fields 3 and 7, and mixing in other edits would make a behaviour-neutral change harder to verify.

What I have to be careful about is that every occurrence moves over, and that calendar.get(1), the target year, stays on the parameter and is not swept into the new name. If I renamed that one as well, the year comparison would read the cleared and reset clone, and that would quietly change which weeks get dropped. The clone-and-clear structure, the setLength(0) reset, and the `<=` year check all remain as they are.

A test should fix the output for a few years before and after the rename. I would pick a year where 1 January falls on a Sunday and another where the last week spills into January. The test should check the first entry, since its Sunday may fall in the previous year, the list size, and that no week ending in the next year appears.